The hand-written Moshi adapter for ReservationCreateRequest.Customer, like its sibling adapters, relies on a local helper for the default-constructor marker and error helpers. It should instead use Moshi's own internal Util, so all adapters share one dependency and stay consistent with the library.

Today ReservationCreateRequest_CustomerJsonAdapter imports jsonsupport.GeneratedAdapterSupport. It passes GeneratedAdapterSupport.constructorMarker as the last parameter type when it looks up the defaults constructor with getDeclaredConstructor. The sibling adapters are moving off their own helper, json.adapters.c_2, onto com.squareup.moshi.internal.Util. They use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker and Util.missingProperty for missing-field errors. The Customer adapter should follow the same pattern.

I import Util under the alias GeneratedAdapterSupport. That keeps every other reference in this file and in the PfrExemption adapter unchanged. The one exception is the marker, because Util names it DEFAULT_CONSTRUCTOR_MARKER and not constructorMarker. Any other GeneratedAdapterSupport members these two files call still need checking against what Util provides. Once nothing depends on jsonsupport.GeneratedAdapterSupport, it can probably go.

A test should deserialize a Customer payload that leaves out defaulted fields. It should pin that the constructor lookup succeeds and that the defaults are applied.